The logging interceptor calls Kotlin string helpers through unclear names like Q5.dUx, Q5.cCO and OZ.cmX. Readers cannot tell what these calls do, and they tie the code to helper classes that other string-handling code is also moving away from. The interceptor should use the readable, standard Kotlin string helper names instead. Logging behaviour must stay exactly as it is now: how the URL is split, how request_data is found, and how JSON is pretty-printed.

Right now the interceptor splits the non-original URL content on "&" with Q5.dUx(content, new String[]{"&"}, 0, 6). It checks each param with Q5.cCO(param, "request_data", false), splits that param on "=", and appends the value only when the list has more than one element. For JSON bodies it uses OZ.cmX(content, "{", false) or "[" to decide between JSONObject and JSONArray, pretty-prints with toString(4), and leaves the content as it is on JSONException. Judging from where they are used, these calls are probably split, contains and startsWith. The trailing 0, 6 arguments look like a default-argument mask: the 6 probably means ignoreCase and limit fall back to false and 0. I'm replacing them with StringsKt.split(..., false, 0), StringsKt.contains and StringsKt.startsWith, and I'm dropping the two old imports in favour of a single StringsKt import.

The other interceptor, the referrer code and the rich-text parser get the same treatment, so the naming stays consistent across the codebase. Writing the ignoreCase and limit values out explicitly should keep the semantics: case-sensitive matching and no limit on the split. I'll check that StringsKt.split returns a List, since the old code casts the result to List<String>. A test should pin down four things. A request_data param with no value appends nothing. Other params pass through as they do now. Content starting with "{" or "[" pretty-prints with four-space indentation. Malformed JSON comes back unchanged.